The courier-picking, extra-field-picking and add-parcel-by-track-number flows are still outside the app's dependency-injection graph. That covers the courier picker, the courier preview dialog, the extra-field value picker (both its activity and its fragment), the put-parcel activity, the courier-not-defined screen, manual track-number input and QR scanning. Their injectors and view-model bindings are commented out in the Hilt component aggregation. As a result, these screens cannot be injected and their view models cannot be created. They should join the build and the graph now that their feature is ready, so users can add parcels again.

Right now the Application_HiltComponents aggregation keeps a set of screens out of the build on purpose. Their _GeneratedInjector and _HiltModules imports are commented out. FragmentC and ActivityC carry an "Out of the build until its feature joins" comment listing the injectors they would normally implement. In the ViewModelC and ActivityRetainedC module arrays, the matching BindsModule and KeyModule entries are commented with "returns when its feature joins the build". The track-number and courier screens sit in that state. Any attempt to inject into them, or to resolve their view models through the Hilt factory, would fail.

This feature is now joining the build, so its part of the graph has to be restored. The fragment-level injectors are CourierPickerFragment, CourierPreviewDialogFragment, ExtraFieldValuePickerFragment, CourierNotDefinedFragment, TrackNumberInputFragment and QrCodeFragment. The activity-level injectors are ExtraFieldValuePickerActivity and PutParcelActivity. The view models are ExtraFieldValuePickerViewModel, QrCodeViewModel and TrackNumberInputViewModel. Each view model needs both halves of its Hilt wiring: BindsModule on the view-model subcomponent, and KeyModule on the activity-retained subcomponent. If only one half comes back, the factory either lacks the key or lacks the binding.

I follow the pattern the file already sets rather than inventing something else. I uncomment the imports, add the injectors to the implements clauses of FragmentC and ActivityC, and remove those names from the "Out of the build" comments. That way each comment keeps listing exactly what is still excluded. The alternative would be to leave this aggregation alone and wire the screens some other way, such as manual injection or a separate entry point. That would break the single place where the graph is assembled and diverge from how the already-active screens like SplashActivity and ParcelsListFragment are set up.

A few details need care. TrackNumberInputViewModel is the last element in both module arrays, so when it becomes live it must stay without a trailing comma, while SplashViewModel above it keeps its comma. Every other screen named in the exclusion comments stays excluded, including CountryPickerFragment, SettingsFragment, WeWillAddShopDialogFragment, ParcelRouteActivity and the rest. Their imports stay commented, so only these eight injectors and three view models move. This also means the re-enabled screens must not depend on anything still excluded. For example, I need to check whether the courier picker or the put-parcel activity navigates to or injects something from the country picker or the settings screens. If one does, the graph will not compile.

Outside this file, the source sets for these screens have to actually be in the build. The imported _GeneratedInjector and _HiltModules classes must exist. The generated component builder modules probably also need to know about the new injection targets, and the manifest has to declare ExtraFieldValuePickerActivity and PutParcelActivity. Each of those still needs a look in the accompanying files. Any repositories or use cases the new view models require must already be bound somewhere in the singleton graph, or Dagger will report missing bindings.

For verification, the first thing to pin down is that the Dagger graph compiles with these additions, which rules out missing bindings and duplicate keys. Beyond that, an instrumented test should launch PutParcelActivity and ExtraFieldValuePickerActivity with Hilt. It should confirm that the fragments inside them receive their injected fields, and that the QR, track-number-input and extra-field view models are produced by the Hilt view-model factory rather than failing on an unknown key.